The help buttons on the charm-level, wealth-level and level-center screens take their help page links from the layout-direction helper. That helper should only deal with RTL and LTR. The links belong with the app's shared settings, so the help pages should open from there.

Right now the help tap in CharmLevelActivity calls LayoutDirectionHelper.charmLevelHelpUrl() from the qa package. WealthLevelActivity and LevelCenterActivity do the same with wealthLevelHelpUrl() and charmLevelHelpUrl(). The helper mixes two jobs: direction logic and configured help URLs. Across the project it is also imported under several packages (qa, locale), sometimes through an `instance`. I am moving the helper to the direction package and reading the charm help link from AppCommonSp.charmExplain. The wealth link comes from AppCommonSp.wealthLevel. Adding more URL getters to the direction helper would deepen the mix, so I am not doing that.

The import switch has to happen in every caller. Several callers also drop `.instance` for direct calls. The web-param code reads the current language from AppCommonSp.currentSupportLanguage. These settings values may be empty before config loads, and it is worth checking what WebViewLauncher does then. A test should pin that each help tap opens the URL stored in AppCommonSp for its screen. On the level center, tab 0 should open the wealth link and the other tab the charm link.